The authentication presentation contract has drifted. Each provider and screen now uses its own method names for the same operations. One says signIn, another changePassword or checkAuthentication. One says hideProgress, another dismissAuthentication or onDone. The interface itself still lists many methods that nothing uses consistently. As a result, the settings screen's presenter calls view methods whose meaning depends on which implementation sits behind it. The contract should be one small, consistent set of operations, used the same way by every provider and screen: authenticate, sign up, authenticate with a login id, sign out, open account settings, and show or hide a progress dialog.

The settings presenter drives sign-in, sign-out and progress through its view. It currently calls getView().startSignIn, startSignOut and hideProgress. At the same time it calls showProgressDialog with R.string.loading_user_load, so one flow already uses two naming styles for progress. Behind the view, SettingsFragment forwards to an AuthenticationPresentation. That presentation exposes a long list of overlapping methods, including authenticateWithEmail, startSamsungAuthentication, refreshAuthentication, retryAuthentication, dismissAuthentication and several error and message variants. The implementations name these differently again. The cause is a missing single contract, not a behavioural bug.

I am trimming the interface to seven methods: authenticate(callback), startSignUp, authenticate(callback, loginId), signOut, openAccountSettings, showProgressDialog(int) and hideProgressDialog. Every implementer and forwarding view takes these names. I could add adapters or keep the old names as aliases, but that would preserve the drift I want to remove. A pure rename that leaves call sites compiling against one interface is simpler. In this presenter that means the resume path, handleLogoutBroadcast, the authorization failure handler and onAuthorizationReceived all call hideProgressDialog. onSignInClicked calls authenticate and onLogoutClicked calls signOut. Ordering stays as it is. For example, onLogoutClicked still shows the progress dialog, starts sign-out, and then shows the confirm dialog.

Other places need the same renames: the Samsung device presentation, the BrateLor presentation, AuthorizeMigrationFragment and SettingsFragment. Further implementers of the interface probably need a look too. Where a renamed method still throws UnsupportedOperationException, that stays as it is. A test should check that sign-in and logout clicks reach authenticate and signOut on the view. It should also check that the LOGGED_OUT broadcast and both authorization outcomes call hideProgressDialog.